The widget extension file carries redundant aliases: setDrawableRes and setImageResId just forward to setImageRes, and startTranslateAnimWithCallbacks forwards to startTranslateAnim while passing no listener at all, despite its name. The library API should drop this duplication without breaking existing call sites.

Right now setDrawableRes and setImageResId each call setImageRes, which calls setImageResource. startTranslateAnimWithCallbacks forwards its deltas, duration, repeatCount, repeatMode and interpolator to startTranslateAnim with listener = null. Its own doc comment says "with no callbacks", which contradicts the name. These wrappers are pure indirection, and their inconsistent naming makes it unclear which function to reach for. I'm deleting all three and keeping setImageRes and startTranslateAnim as the canonical entry points.

Callers in the game dialog, the game banner adapter and the daily task view holder still use the old names. I could rename every call, but import aliases (setImageRes as setDrawableRes, startTranslateAnim as startTranslateAnimWithCallbacks) keep their bodies untouched. For the translate alias to work, startTranslateAnim's listener parameter probably needs a null default. Its full signature still needs a look. Named-argument call sites also need checking. A build of those modules should be enough to confirm that nothing else still refers to the removed names.